On the refund application screen, two problems appear after the user submits the refund request. On success, the confirmation dialog is left open while the activity finishes, which can leak the window. On failure to parse the server response, the user sees no feedback at all. Users should get a visible error, and the dialog should close cleanly.

The handler in AppalyRefundActivity handles the refund response. On code "1" it broadcasts "RefundSuccess" and calls finish(). The dialog's click listener deliberately leaves the dialog open and relies on finish() to tear everything down. Finishing an activity while its dialog is still showing probably triggers a leaked-window warning and may leave a dangling window. So the success branch should dismiss the dialog before finish(). I guard it with a null check and isShowing(), because the handler may run when the dialog was never shown or was already closed. I update the click-listener comment so it says the handler now does the dismissing.

In the catch block, the handler sets getMessage to "网络出错" and then does nothing else, so a parse error fails silently. Calling OgowUtils.toastShort(getMessage) there matches how the other error paths presumably surface their messages. I also update the handler's doc comment to match. A test should check that a malformed response shows the network error toast, and that a success response dismisses a showing dialog before the activity finishes.